The commission screen, like several other transaction activities, checks whether the first account's item value is blank through an unclear utility call, getRecentEventCountList.write. Anyone reading the condition cannot tell what it tests. These emptiness checks should read clearly and go through the app's shared activity helper, while the commission behaviour stays exactly as it is.

In AbstractCommissionActivity, the commission path only adds the transaction amount when the first account's item value passes getRecentEventCountList.write and then matches selectedItem.itemValue ignoring case. The name hides what the check does. Other activities use the same helper for the same purpose, and some of them use RemoteActionCompatParcelizer for the BigDecimal case. I'm replacing the call here with ActivityHelper.isEmpty, imported from app.core, and dropping the o.getRecentEventCountList import because nothing else in this file appears to use it.

The condition's shape stays the same. It is negated, and the emptiness test comes before equalsIgnoreCase, so the short-circuit still guards the string comparison. What I still need to confirm is that ActivityHelper.isEmpty behaves like the old helper for null and empty strings. I also need to know whether the old helper counted whitespace-only strings as empty. If they differ, a blank account value could start or stop matching. A test should pin this down. With a null or empty first account value, the amount to check should stay the commission alone. With a value matching the selected item, the transaction amount should be added to the commission.